CampaignAdapter no longer fits the shared list-adapter base it extends. Its override still uses the old view-holder factory name, and its equality callback differs from the one ConditionalListAdapter now uses for the same campaign items. Align it so campaign rows compile and diff consistently.

Today CampaignAdapter passes CampaignItemCallback.INSTANCE and CampaignDiffCallback.INSTANCE to the BaseListAdapter constructor, and it overrides createViewHolderWithInflater(parent, inflater, viewType) to build a CampaignViewHolder. The new CampaignsAdapter overrides onCreateViewHolder(parent, inflater, viewType) instead, so the base class probably now declares the inflater-taking factory under that name. If so, the old method is no longer an override, its @Override fails to compile, and the adapter has no holder factory. I rename it and keep the body, a null check on parent followed by constructing CampaignViewHolder.

For the first callback, ConditionalListAdapter is moving to CampaignEqualityCheck.INSTANCE paired with CampaignDiffCallback.INSTANCE, and both adapters hold CampaignResponse items. Sharing that pair means campaign rows are compared the same way in both lists. I still need to check that CampaignItemCallback has no other users before dropping it. The items list stays as passed, without a copy, so nothing changes there. A test should bind a CampaignAdapter, confirm that onCreateViewHolder returns a CampaignViewHolder, and confirm that two equal CampaignResponse items are treated as the same by the diff.